The server explorer's content provider still imports database core and SQL model classes from the old org.eclipse.wst.rdb packages, which are moving to org.eclipse.datatools. It also takes the navigator content extension interface from the old wst navigator package. It needs to build against the relocated APIs so the explorer tree keeps working after the move.

Today ServerExplorerContentProvider imports RDBCorePlugin, ContainmentService, DatabaseDefinitionRegistry and the SQL model's Schema from org.eclipse.wst.rdb.internal.* packages. It also imports INavigatorContentExtension from org.eclipse.wst.common.navigator.views. The same relocation is being applied across the other tree-building, transfer, transformation and EMF utility classes. This file has to follow, or it will fail to compile once the old packages go away. The mapping I use matches those files: RDBCorePlugin moves to connectivity.sqm.internal.core, ContainmentService and DatabaseDefinitionRegistry move to connectivity.sqm.core, and Schema moves to modelbase.sql.schema.

This file also needs INavigatorContentExtension from org.eclipse.ui.navigator. That part is specific to this class. Its sibling INavigatorContentProvider, IServerExplorerViewPart and the rdb.core.internal.ui imports stay where they are. So I need to check that the new INavigatorContentExtension still fits wherever the provider passes or receives it through the old INavigatorContentProvider contract. The plugin manifest's required bundles probably need the datatools and ui.navigator dependencies too. A compile plus a check that the server explorer still expands schemas and synonyms covers it.